The animation listeners and adapter around the consume comment popup carry names that hide what they hold. KeywordFadeInListener keeps its ConsumeCommentPopup in a field called letterView, and its constructor takes bare parameters named button and button1. Readers have to trace call sites to learn which button is hidden and which is shown. The names should say what they refer to, and field, parameter and accessor names should agree across the related classes, with no change in behaviour.

KeywordFadeInListener gets a ConsumeCommentPopup, a button to hide and a button to show. When its animation ends it hides the first button, swaps finishedLayout for finishedText, wires finishedText to a SubmitScoreClickListener built with showButton first and hideButton second, sets smileSelectText to the please_select_keyword string, and fades that prompt in over 300 ms. The popup field is called letterView, which is misleading because it holds the comment popup, not a letter view. FadeInAnimationListener has the same field name. LetterFlipListener also uses letterView, and there the name may well be correct, so I leave it alone.

I rename the field to popup and give the constructor parameters the same names as the fields they fill (popup, hideButton, showButton), assigned through this. I keep the field package-visible, because SubmitScoreClickListener reads parent.letterView to set smileChoice and cryChoice and to read params. Those reads have to become parent.popup in the same change or the build breaks. While I'm in there, its firstButton and secondButton become selectedButton and otherButton, which matches the comment that the button left visible becomes smileChoice.

I considered adding an accessor on the listener, but a plain rename keeps the change mechanical. I don't reorder any calls. The prompt text is still set before the fade starts, and showButton is still passed first, because its id decides the submitted score. Any other reference to KeywordFadeInListener.letterView still needs a look and has to follow the rename. Nothing observable changes, so no new test is needed. Existing tests, or a manual pass through the smile/cry selection and submit flow, should still show the same button ending up as smileChoice.